The download screen tests read a single download record straight from the content provider in two separate places. One is an inline query in the finished-row test that fetches the last-modification time. The other is a status helper further down that fetches the status. Both repeat the same query boilerplate. The inline one also ignores whether the record exists before reading it. I want one small, shared way for these tests to read any column of a download by id, with a clear result when the record has been deleted.

Right now the test class has two copies of the same content-resolver query against Downloads.Impl.ALL_DOWNLOADS_CONTENT_URI filtered by "_id = ?". In the finished-row test it is written inline: it calls moveToFirst without checking the result and then reads COLUMN_LAST_MODIFICATION with getLong. The private status(long) helper sits after that test. It does check moveToFirst, returns -1 when the row is missing, and otherwise reads COLUMN_STATUS with getInt. The duplication invites drift. The inline copy would also fail confusingly on a missing row instead of giving a sentinel.

I'll add a generic column(id, name) helper near the other small helpers at the top, next to size. It returns the column as a long, or -1 when the record is gone, and its doc comment says so. status then becomes a one-line wrapper over it. The finished-row test reads lastMod through column as well. Using getLong everywhere means status now returns long rather than int. A per-column typed helper would just bring the duplication back, and one long-typed reader fits both a timestamp and a status code.

The return type change needs care. Any assertEquals that compares status(...) against an int constant must still resolve to a matching overload. An int argument widens to long, so it should be fine, but I need to check each caller in the file. The -1 sentinel stays the same, and so do the query and selection. Since the status and timestamp values in these tests should not be negative, -1 should not clash with a real value. Alongside this, DownloadManager gets a shared WHERE_ID selection constant for its own query, delete and update calls. No new test is needed: the existing assertions on the timestamp text and on status keep pinning the behaviour.